When the Application is created again in a process where it was already created, as happens when Robolectric tests use the app as their host, its startup calls LeakCanary's install again. That should not happen. Startup has to survive repeated creation so the app-level tests can run one after another.

In onCreate, PurpleRainApp sets refWatcher from LeakCanary.install(this) on every call. LeakCanary is meant to be installed only once per process. A Robolectric test host creates a fresh Application for each test in the same JVM, so that install happens again on a process where a watcher is already in place. I check LeakCanary.installedRefWatcher(). If it is anything other than RefWatcher.DISABLED, I reuse it. Only if it is DISABLED do I call install(this). On a real device, first launch sees DISABLED and installs exactly as before.

I considered skipping LeakCanary entirely under tests. I rejected it because it needs a way to detect tests and would leave refWatcher unset for any code that reads it. One edge case: the reused watcher was built around an earlier Application instance, which is acceptable for tests. A suite that launches the app more than once in one process, like the new prints-cart and square-warning tests, should pin this down.